The video item model in the album's video list still binds through the generic app.recycler.ItemHolder, a shared holder type we are moving away from. The model should bind directly against its ViewHolder so the list keeps compiling and rendering once that dependency goes.

Right now VideoItemModel overrides bindData with an app.recycler.ItemHolder parameter and immediately casts it to ViewHolder before looking up R.id.tvForeground. So the generic type only ever serves as a pass-through, and the model really depends on its own holder. In the same cleanup the unlock fragment is dropping a shared watcher and renaming searchHolder to viewHolder, which points to a broader retirement of these shared helpers. I'll change the override to take ViewHolder and drop the ItemHolder import.

Because this is an @Override, the abstract bindData in BaseVideoModel and any sibling video models probably need the same signature, and I still need to check them. Whoever calls bindData must also pass a ViewHolder. The cast stays for now. It's harmless, and removing it isn't the point here. A test should confirm that video items still bind and find tvForeground.